The import/export settings stored per attribute path carry a third integer mode that is called an encryption mode. That name no longer fits. The value is meant to control how an attribute is handled when data is imported into the database, alongside the existing import and export modes. The misleading name invites people to read and write it for the wrong purpose. The property should be exposed on the attribute import/export info object under a name that says "database import mode", and code that creates these settings should be able to set all three modes together.

Today AttributeImexInfoImpl holds attributePath, importMode, exportMode and a protected int encryptionMode. The usual interceptor chain is in place: the public getters and setters delegate through icAttributeImexInfo(), a forwarding interceptor passes each call to next, and the root interceptor reads or writes the field on the implementation object. The setter calls markChanged(5) for this member, and exportMode uses 4. So encryption mode is the sixth tracked member, and its meaning is what I want to change.

I plan a straight rename from encryptionMode to dbImportMode in every layer: the field, the public accessors, the nested Interceptor interface, the forwarding implementation and the root implementation. The AttributeImexInfo interface gets the matching getDbImportMode and setDbImportMode. The type stays int and the change-tracking index stays 5, so slot numbering and anything keyed on member position do not move. I considered adding a new field next to encryptionMode and keeping the old one deprecated. I rejected that because the old name is wrong rather than a separate concept, and two ints would leave callers unsure which one is authoritative.

Other code has to follow. I am adding a small AttributeImexInfoBao with getBindName, which prefixes "attrimexinfo:" and treats a null path as empty. It also gets a newAttributeImexInfo factory that sets the path, the bind name and all three modes. Any remaining callers of getEncryptionMode or setEncryptionMode must move over, or the build fails. Any persistence mapping or schema that names the column or property by the old name probably needs a look too. Stored values keep their index, but a mapping by name would break.

A test should create an object through the factory and check the three modes and the bind name. It should also cover a null path, expecting the bare prefix. It should check that setDbImportMode marks member 5 as changed and that the value reads back through getDbImportMode on the public object.